When the stroke is in the default state (state 1), the text should get a plain white outline of width 10 with no blur. Today a blur value set for the custom stroke still leaks into the default outline and makes it fuzzy. State 1 should ignore the custom blur, just as it already ignores the custom colour and width.

In the stroke drawing path, the paint colour and stroke width already branch on getDrawStrokeState(). State 1 forces Color.WHITE and width 10, and state 2 uses colorStroke and strokeWidth. The comment says state 1 means fixed defaults and only state 2 uses the custom colour, width, blur and offsets. The mask filter does not follow that rule. It checks only strokeBlur, so a nonzero strokeBlur puts a BlurMaskFilter on the default outline too. That is the inconsistency I need to fix.

The smallest fix, and the one that matches the existing pattern, is to add the same state check to the setMaskFilter call. State 1 will get a null filter, and state 2 keeps its current behaviour, including null when strokeBlur is 0. I also want to update the comment so it says "no blur" for state 1. I'm not changing how the offsets are handled here; whether state 1 really ignores them probably needs a separate look.

A test should set strokeBlur above 0 with state 1 and assert that the stroke paint has no mask filter. With state 2 it should still get a BlurMaskFilter.